Several Robolectric test classes in the app carry their own copies of the same small helpers. Each has its own way to fire a pull-to-refresh on a SwipeRefreshLayout, to click a view inside a row or popup, to check which activity got started next, and to reach the stub server's in-memory data. The copies differ slightly: some wait for the start and some don't, and some idle the looper and some don't. So tests behave inconsistently and new tests keep copying code. One shared, consistent version for all the tests is wanted.

Right now the shared base AppTest has an assertStarted that takes the next started intent at once. It fails with "nothing started" if there is none and returns nothing, so callers that need the intent can't use it. ShopTest has its own started that also checks at once, with assertNotNull, and then returns the intent. DeviceTestBase has a started that first waits until peekNextStartedActivity is non-null. Refresh triggers are duplicated too. ShopTest's pull reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh and idles the main looper. LiveTest's pullToRefresh does the same but never idles. clickIn exists twice, and only ShopTest's treats id 0 as the root itself. StartJobsTest has a private serverData that pulls the "db" field off PigeonServer.

I'll move the most forgiving variant of each into AppTest. started waits for the activity and returns the intent, replacing assertStarted. Async starts then don't race. clickIn keeps the id-0 case and idles. refresh takes the layout View, not an Activity, so callers pass findViewById(R.id.refresh_layout) and it works for any host. It always idles, so LiveTest gains a looper flush it didn't have before. serverData becomes a protected instance method because it reads the instance's server. StartJobsTest's touch-based pull stays separate, since it simulates a real finger and isn't the same thing.

Callers need updating. LiveTest's assertStarted call and pullToRefresh, ShopTest's pull, and the local copies all go, along with their now-unused imports (Field, SwipeRefreshLayout, PigeonServer, JsonObject). LiveTest's match and toast probably move to the shared serverData and latestToast, and that still needs a look. The existing shop, live and device tests should still pass, which shows the waiting started and the idling refresh give the same outcomes.